Some property names arriving as strings do not resolve to their property types. "ActiveMinutes", "Repetitions" and "RepetitionDuration" fall through the string-to-type mapping, even though matching types are meant to exist for them. Likewise, the average-pace type and the colour-zone types (gold, orange, blue, green, purple and grey, with their average, max and alternate variants) are missing from the internal numbered table, so anything that consults that table never finds them. Workouts that carry these properties therefore lose or misreport data. Every one of these names should resolve to its proper type.

This class turns string literals into PhysicalPropertyTypes instances through long chains of value.equals checks. The first chain carries a comment saying earlier literals go first, so order in that chain matters. A second, separate chain covers names such as "RepetitionDistance" and "StartingLeg". There is also a private static NUMBERED array that lists a fixed set of instances, from Calories1 to Count. Its exact use still needs a look, but it is probably iterated to resolve or index types that the explicit chains don't handle.

The faults are gaps in coverage. "ActiveMinutes" has no branch in the first chain. "Repetitions" and "RepetitionDuration" have no branch in the second chain, although "RepetitionDistance" does. I expect ACTIVE_MINUTES, REPETITIONS and REPETITION_DURATION to be available as constants, but I need to confirm they are declared in this class. The colour constants near the end of the file (GOLD through GREY_AVG) and AvgPace are declared but never placed in NUMBERED. Any lookup that walks that array skips them.

For the string mapping I'll add explicit branches, matching how the neighbouring names are handled. I considered a map-based lookup or reflection over the static fields. Either would be a broader refactor, and the ordering comment suggests the chain's sequence is deliberate, so I'll stay inside the existing pattern. I'll put "ActiveMinutes" right after "Duration". Because equals is an exact match, placement within the chain can't change which branch wins for other literals. The ordering comment probably concerns something other than plain equality, though, so I'll keep the new branch near the top, where earlier literals are checked. "Repetitions" and "RepetitionDuration" will go just after "RepetitionDistance", which keeps related names together.

For NUMBERED I'll append AvgPace and the nineteen colour constants after Count instead of re-sorting the array. The current order is roughly alphabetical with Time, Distance and Count tacked on the end. If anything depends on positions in this array, appending keeps the index of every existing entry unchanged. I'll check whether anything does index by position.

Static initialisation order is an edge case. NUMBERED is declared after the colour constants, so they are already constructed when the array initialiser runs. The entries can't end up null as long as AvgPace is also declared earlier in the class, and that needs confirming. I also want to check that none of the new names is already matched by an earlier equals branch. That would leave the new branch unreachable, or signal a conflict over which type the name should mean.

Tests should check that "ActiveMinutes", "Repetitions" and "RepetitionDuration" each resolve to their own type and not to a fallback. Existing literals, especially "Duration", "Calories" and "RepetitionDistance", should still resolve as before. For the table, a test should confirm that AvgPace and each colour type can be found through whatever path consults NUMBERED, and that none of its entries is null. If instances travel through Parcelable, a round trip of one colour type and of ACTIVE_MINUTES should give back the same identity.